The issue data-access class keeps its own private copy of the helper that runs a parameterised SQL query and turns each result row into an object. The same helper already lives, privately, in the CoP data-access class. Two identical copies of this plumbing can drift apart, so a fix to connection or statement handling in one would silently miss the other. Issue lookups (issues, discussions, source identifiers, issue types and their attributes) should run through one shared query routine, and behave exactly as they do now.

Right now IssueDAO declares a private Row<T> interface and a private static query(String sql, Row<T> row, String... params). The helper opens a connection from DBUtil.getConnection(), prepares the SQL, binds each parameter as a string by position, runs it, and collects row.read(rs) for every result row into a list. The connection, the statement and the result set are all closed by try-with-resources. CoPDAO has the same interface and the same method body, also private. Every read in IssueDAO goes through its local copy: getIssue with its three queries, getAllIssues, getDiscussionsOnContext, moveOccurrenceDiscussions, getIssueIdsForSource, getAllIssueTypes and getIssueTypeAttributes.

The trouble is the duplication, not any wrong behaviour. The two copies read the same, but nothing keeps them that way. I want one copy. I'll keep the one in CoPDAO and widen Row and query there from private to package-private, so IssueDAO can call CoPDAO.query directly. That only works if both classes sit in the same package, which the package-private access needs and which I take to be so. I'll also give query a short doc comment, since it is now shared.

I could instead move the helper into DBUtil or a new small utility class, or make it public. Making it public puts a low-level JDBC helper into the outward API for no reason. A new class is more churn than two callers warrant. I could also do the reverse and have CoPDAO call IssueDAO's copy, but CoPDAO already has the documented Row interface, so it is the natural home. The lambdas in IssueDAO still match Row<T> as a functional interface: each takes a ResultSet, returns a value, and may throw SQLException. So no call site needs more than the qualifier.

IssueDAO also has a private update helper with similar plumbing. I'm leaving it alone here. Whether CoPDAO has a matching one to share with still needs a look, and I'd rather keep this step to queries only. After the local query and Row are gone, I need to check IssueDAO's imports. update probably still uses Connection and PreparedStatement. ArrayList is still used in getAllIssues. The ResultSet import may now be unused, because the lambda parameters get their type by inference. I'll drop it if the compiler or linter flags it.

For edge cases, behaviour should not change. Parameters are still bound with setString, so the CAST(issue_id AS VARCHAR(16)) = ? comparisons still match what they matched before. getIssue still returns null when the first query finds nothing. Ordering still comes from the ORDER BY clauses in each statement. getIssueTypeAttributes still passes String.valueOf(typeId). Queries that take no parameters, like the one in getAllIssues, pass an empty varargs array as before. Each call still opens its own connection, so getAllIssues still opens one connection for the id list and more for each issue inside getIssue. That cost is the same as before, and fixing it is out of scope.

Tests should pin down that the issue reads give the same results as before. That covers getIssue for a missing id, which returns null, and for an issue that has discussions and source identifiers in the right order. It also covers getAllIssues order, getDiscussionsOnContext and getIssueIdsForSource filtering, moveOccurrenceDiscussions returning the moved count, and issue types with their attributes ordered by attr_order and then name. A test of CoPDAO's own queries makes sure widening the access there changed nothing.